The search views are hard to read because the same things carry different, misleading names in each one. The bookmarks-group callback that every search view implements has its two string parameters named differently in each: "group, drugId", "drugId, group", "oldGroup, newGroup", "groupFrom, groupTo". The MKB-10 loaded callback calls its first argument "requestTime". Local variables are named things like colorSpan2, s, ss1, fcs, bss and imhm. I want consistent, descriptive names across these views so readers aren't misled about what the values mean. Behaviour must not change at all.

Every search view implements the same DrugsDataThread listener, and each names the parameters of onBookmarksGroupChanged in its own way. ATCSearchView uses (group, drugId), Mkb102017SearchView uses (drugId, group), SearchView and HomeopathySearchView use (oldGroup, newGroup), and FtgSearchView uses (groupFrom, groupTo). These disagree with each other, so at most one of them can describe the actual arguments. I'll settle on (groupId, title) everywhere. That means a group identifier followed by its title, not a before/after pair and not a drug id. I should confirm that against the interface declaration and the places that fire the callback before committing. In ATCSearchView, onMkb10Loaded calls its first parameter requestTime, which looks like a leftover. I'll rename it to id, and it's probably worth a quick check of the caller too. All of these bodies are empty or ignored, so renaming parameters can't change behaviour.

Inside ATCSearchView's row binding, the two foreground spans are colorSpan and colorSpan2. I'll name them accentSpan and errorSpan after the theme colours they use. The styling logic stays exactly as it is. When the item has children it gets the accent colour over 0 to id length. Otherwise, when drugsNumber > 0, it gets the error colour. Bold applies in every case, all with SPAN_INCLUSIVE_INCLUSIVE. The premium row's SpannableString s becomes adTitle, which matches the existing adText. The underline still runs from 2 to adText.length() - 2, leaving the sparkle and its space at each end plain.

The same pass covers the sibling views so the naming really is consistent. In Mkb102017SearchView, ssb, fcs and bss become title, accentSpan and boldSpan, and s and ss1 become adText and adTitle. FtgSearchView's imhm becomes the conventional imm. In HomeopathySearchView, secondSearchItemInSection is wrong: the flag is true when the row is the last one or the next row crosses the objectType 1 split. So it becomes lastSearchItemInSection, in the adapter and in both bind signatures. In SelectableItemView, subtitleText holds the title, so it becomes titleText. Other implementers of the listener elsewhere should get the same parameter names, and I still need to check which ones exist.

Java overrides don't depend on parameter names, so nothing breaks at the interface level. The risk is a missed reference or a shadowing clash, and compiling will catch it. No new test is needed. Existing rendering checks, such as span ranges covering only the id and the underline skipping the sparkles, should pass unchanged.